OrderView launches the flavor customization screen with a bare request code, 10087, and a comment has to explain what it means. The code that reads the result probably uses the same value separately. Both sides should rely on one named definition so they cannot drift apart.

Today OrderView builds an intent for FlavorCustomizedActivity, attaches the serialized flavorEvent under "intent_putExtra_key", and, only when mContext is an Activity, calls startActivityForResult with the literal 10087. The comment explains that number. The result is probably handled in MainActivity's onActivityResult, which needs to match 10087 by its own copy. If either side changes, the result is silently ignored. I plan to use MainActivity.REQUEST_FOR_NOT_FLAVOR here and reword the comment to name that constant instead of the number. I still need to confirm that the constant exists as a public static in MainActivity with value 10087, and that onActivityResult compares against it. Its name is a bit unclear, so I will check that it really refers to the flavor result.

I am keeping the instanceof Activity guard unchanged, so a non-Activity context still launches nothing. Importing MainActivity ties this view to it. A shared constants class would avoid that coupling, but the handler probably lives there already. A test should check that tapping the flavor option from an Activity starts the flavor screen with that request code, and that the returned result is still handled.